The function interfaces in m6 carry cryptic names such as p_2, q_2, a_2 and l_2. These say nothing about how many arguments a callback takes. We want them named by arity across the UI code, so that signatures and lambda casts read clearly and reviewers can check call sites without guessing.

ScopedContent implements m6.p_2 and invoke takes two arguments. The settings row lambda is cast to m6.q_2 and takes three: rowScope, composer and changed. Elsewhere, m6.a_2 marks no-argument callbacks like onReset and onDismiss, and m6.l_2 marks single-argument ones like onText. The names carry no meaning, so every reader has to work out the arity from usage. I'm renaming them to Function0, Function1, Function2 and Function3, which matches the parameter counts they are used with.

This is a rename only, so behaviour must not move. The composable lambda keys, the string resources and the argument order all stay as they are. The cost is breadth. Every implementer and cast has to follow: ScopedContent, ContentHelpers, SettingsUiKt, InstallTextLambda, SettingsTrailingContent, TitleSummaryLambda and probably more. Classes that implement both the two- and three-argument forms still need both. Any call that goes through the interface's own method, such as fraction.a(), probably keeps that method name, and I still need to confirm that. A clean compile, plus the existing screens rendering unchanged, is the real test.